Tapping an ad (the interstitial, grid or banner) or the rate-dialog button crashes the app on a device with no app that can open a market:// store link. A tap on a device without a store should fail quietly, without killing the host activity.

In InterstialAppAdapter, the click handler first posts the click with ad type 3 through GetRemoteData, then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the host crashes. The grid click listener, the banner click listener and the rate dialog launch the store the same way, so all four need the same guard. I wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the catch. The click is posted before the launch, so it still counts.

I could fall back to a web store link or check resolveActivity first. Either is a larger behaviour change, so I keep to the catch. The banner listener also needs an early return when getBannerList() is empty, because get(currentPos) would fail before any banner has loaded. A test should disable activity resolution, tap a grid cell, and check that the click count still goes up and the home activity is not finishing.